Opening the unit settings screen saves the stored units again and re-sends them to the watch, just because the screen shows them. Showing the screen should only display values. A device answer for command 121 arriving before any save must not crash the model.

Today showUnitSetting checks the radio buttons for the stored weight, length and temperature units. All three groups share the fragment's onCheckedChanged listener, so each programmatic check is treated like a user tap. The values are saved and passed to the model, which calls insertOrReplace and sends buildUnitSetting over Bluetooth. I'll set a flag on the fragment for the length of showUnitSetting and have onCheckedChanged return early while it is set. This keeps the single shared listener. Detaching and reattaching the listeners would also work but is noisier. The flag has to be cleared at the end so later real taps still save.

In the model, onDeviceAnswer handles every answer with command 121 and, when the answer reports success, reads unitSetting. Once showing the screen no longer triggers a save, unitSetting can still be null when such an answer arrives, for example one started elsewhere. So I'll also require unitSetting to be non-null. The unit accessors are being renamed to getDistanceUnit and getTempUnit, and every caller needs updating, including the command built in the model and the target and sport presenters. Tests should pin down two things. Showing a setting must not call the model's save. A 121 answer with no pending setting must be ignored.